Tapping "forgot password" on the account login's password page should open the reset page with the entered e-mail already filled in. Pressing continue should mail a reset link to the account and then show the e-mail success screen. Today the recover-password fragment is still tied to the old shared contract and presenter, so this path is not wired to the app's activation presenters.

The app-side password reset presenter is already written against an `ActivationContract.PasswordResetView`, but `ActivationContract` declares no such view and no matching presenter interface. The recover-password fragment still implements `shared.ActivationAccountRecoverPasswordContract.View` and calls `onViewCreated`/`onButtonClicked` on the shared presenter. I will nest both interfaces in `ActivationContract`, next to the other activation pages, rather than keep the shared contract alive. The view extends `ActivationPageContract.ActivationPageView`, so the common page calls the presenter relies on come from that base. Those are the button and progress bar, the title and description, and the no-internet dialog. The view adds only the e-mail specific members and `showRecoverSuccess`. The presenter interface is just `setup`, `onEmailChanged` and `onContinueClicked`.

Several other places have to change with it. The presenter moves onto `ActivationPagePresenterImpl` with `getText(...).orEmpty()`, `isOnline()` and `resetPassword`, and its success callback becomes `onPasswordResetSucceeded`. The fragment switches to the new types, takes `SchemeConfig.scheme()` as the account id and navigates with `showFragmentNoStack`. The remaining body of `onPasswordResetSucceeded` still needs a look. A test should open the password page and tap `forgotPasswordTextView`. It should then assert `fragment_password_recover` with the e-mail prefilled, `fragment_email_success` after continue, and exactly one mail of kind "password-reset". The ordering still holds: being offline shows the dialog before the '@' check runs.